The shared helper that reads typed values from an Intent's extras is called `getExtrazz`. The name is unclear and does not say what the helper does, so anyone reading the medical report request screens has to open the utility to learn that it just fetches a typed extra by key. This helper is used in many activities in that flow, including the purpose-of-request screen. We want it to have a plain, descriptive name, and every call site should use that name. Reading extras must behave exactly as it does now, including for extras that are missing or null.

In this activity, onCreate copies seven extras from the intent into the view model: visit date, doctor code and name, hospital id and name, and report type name and id. It does this before the list request and before any navigation, because ReleaseMethodActivity reads them back from the view model. Every read goes through the utility `getExtrazz`, which is generic over the value's type. Here the type comes from the parameter type of each view-model update method. In AuthorizationFormActivity it is written out explicitly as `<String>`. The name hides all of this, so the real need is readability and not a behaviour change.

I am renaming the helper to `getTypedExtra` in the utils package. That name states that it returns an extra of a given type. A rename keeps the generic signature and the null-tolerant behaviour, which the ReleaseMethodActivity comment depends on when it says that every extra may be null. A deprecated alias would let callers move over gradually. The usages all sit inside this app's medical report request flow, though, so I can switch them all at once and keep the utilities small. Replacing the helper with direct `getStringExtra` calls would also be possible, but it would spread type-specific calls across many screens and drop the shared abstraction.

The work is mechanical: change the import and each call in this file, in ReleaseMethodActivity, PreviewAndAddTemplateActivity, AuthorizationFormActivity, and in whatever other callers a project-wide search finds. Type inference needs no changes, because only the name moves. After the rename, `getExtrazz` should not appear anywhere, and the build should compile. A small test of the helper itself should check two things: that it returns a stored value of the expected type, and that it returns null for a key that is absent.